The ad helper class does not compile and does not behave correctly. It refers to activity and lifecycle types through short, unclear names that resolve to nothing usable. It also calls callback methods (ready, failed, reset) that the shared ad callback does not declare. Two full-screen callbacks are built from the wrong object, so close and dismiss events never reach the caller or the app-open manager. The class should build against the standard AndroidX activity and lifecycle types and report every outcome through the callback's real methods. Screens waiting on an ad must continue once it closes, is skipped, or fails.

Right now the class imports `f.b.c.k_2`, `f.s.l_2`, `f.s.o`, `f.s.x` and `f.s.y`. The public entry points `showNativeAd` and `showInterstitialAd` take a `k_2` activity. `AppOpenManager` implements `o`, registers itself with `y.w.t.a(this)`, and marks `onStart` with `@x(l_2.a.ON_START)`. It is unclear what these names are meant to be. From how they are used, they are plainly an appcompat activity, a lifecycle observer, the lifecycle-event annotation and the process lifecycle owner. I will use the real AndroidX types: `AppCompatActivity`, `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The sibling helpers, including the AdX, Facebook and general manager classes, move to `AppCompatActivity` at the same time. That keeps their signatures in line so callers can pass the same activity everywhere.

The second problem is the callback vocabulary. This class calls `onAdReady`, `onAdFailed` and `onAdReset` on `AdCallback`. The other helpers are switching to `onAdClosed`, `onAdFailedToLoad` and `onAdStartLoading`, so that is probably what the interface now declares. I still need to check the interface itself before building. I map the old calls by meaning, not by name. The skip paths in `showInterstitialAd` are: ads disabled through `key_playVideo`, `cNum == 0`, a start count that is not a multiple of `cNum`, and `playCount >= allowedWatchCount`. All of them tell the caller to carry on, so they become `onAdClosed`. A missing unit id or a load error becomes `onAdFailedToLoad`. The notice just before the request is sent becomes `onAdStartLoading`.

The cached path in `showNativeAd` also becomes `onAdClosed`. It swaps the preloaded view into the container and calls the callback. The name reads oddly for a native ad that has just been placed. Still, the contract the class documents is "the caller may proceed", and the AdX helper follows the same convention. I would rather not add a new method to the shared interface only for this case. I will update the Javadoc on `showInterstitialAd` so it names the new methods.

Two real bugs come from `this` inside anonymous classes. In the interstitial `onAdLoaded`, `new GoogleCountingFullScreenCallback(this)` passes the `InterstitialAdLoadCallback` rather than the caller's `adCallback`. Dismissal therefore never reaches the screen waiting on it, and that screen may stall. Passing `adCallback` fixes this. In `AppOpenManager`'s load callback, `new GoogleAppOpenManagerCallback(this)` passes the `AppOpenAdLoadCallback` instead of the manager. It should be `AppOpenManager.this`, so the callback can reset `isShowing` and clear the cached ad on the right object. I also need to confirm that both callback constructors take exactly those types.

The edge cases stay as they are. `startCount` still increments before any check, so skipped calls still count toward the cadence. `cNum` is still tested for zero before the modulo. `adsInitialized` is still cleared on interstitial load failure, so `AppOpenManager.onStart` can proceed. The empty-id checks still fail at once without a network request. When `key_playVideo` is false, `showNativeAd` still hides the container without calling back, as its Javadoc says.

Tests should pin down the following. Each skip path in `showInterstitialAd` calls `onAdClosed` exactly once. An empty interstitial or native id calls `onAdFailedToLoad` and makes no request. `onAdStartLoading` fires just before the request goes out. A loaded interstitial's full-screen callback delivers dismissal to the same `AdCallback` the caller passed in. The app-open callback receives the `AppOpenManager` instance. A check that `AppOpenManager` is registered as a process lifecycle observer and gets `onStart` on `ON_START` would also catch a wiring regression.